A few live-feature tests lean on real wall-clock waits and fragile view lookups. They pass or fail depending on machine speed, not on app behaviour. The tests should wait out the click-debounce interval on the same clock the app uses. The countdown check should match what a user sees at that moment, and the main fragment's binding should come from its content view directly, so the suite is deterministic.

LiveJobsTest, and LiveRulesTest alongside it, call Thread.sleep(600) before a second performClick to get past clickNoRepeat's interval. The rest of the test drives time with idle() and idleFor(), which probably advance the test's controlled main-looper clock. A real sleep does not move that clock, so whether the debounce counts as elapsed probably depends on which clock clickNoRepeat reads and on how long the sleep really takes. Using idleFor(600) puts the wait on the same timeline as everything else. I need to confirm that clickNoRepeat measures against that timeline.

The countdown test idles 10_500 ms, asserts the label, then idles another 3_000 ms and expects the route to open. A "2s" label just before a 3 s wait does not line up with a countdown that enters exactly when it hits zero. With time fully simulated, the label at that point should read "3s后进入直播间". The test should pin that exact text and the later route together.

For CfnbMainFragment, the binding is found by searching all views for title_tv and taking its parent. That breaks if the layout nests the title differently. Binding page.contentView is direct, but I still need to check that contentView is the root FragmentAgraMeMainCfnbBinding expects.